In the cursor-reading loop of TimeClockDispatchCallback, the column-1 value is held in a local called `string`, which says nothing about what it contains. Please give it a name that shows it is the event's transport name, so the null check and builder call read clearly. Behaviour must not change.

While building each EventInternal from a cursor row, the code reads column 1 into a local named `string`. It throws a NullPointerException with the message "Null transportName" if that value is null, otherwise it passes the value to builder.setTransportName. The name `string` only gives the type. A reader has to look ahead to the setter or the exception message to learn that it is the transport name. The nearby comment about a null aborting the call and leaving earlier rows in the list is also harder to follow because of it.

I'll rename the local to `transportName`, matching the setter and the exception text. This is a pure rename inside one method, so nothing else needs to change. The null check, the exception message, the order of calls and the later reads of columns 2 and 3 all stay the same. No new test is needed. Any existing test that checks the null-transport exception or the built events should still pass unchanged.